The navigation helpers take the SDK's navigation object under the unclear name ClassRefs, which says nothing about what it is. Every screen graph and navigator uses this object to move between screens and to run the login check, so the name should be the SDK's NavigationManager type, the name callers already have to use. The entertainment item and raffle helpers must keep exactly their current behaviour: the same boolean order into the login check, the same wrapped route, and the same null options and flag value.

Both helpers in EntertainmentNavigation take the SDK object as a ClassRefs receiver and call ClassRefs.navigateWithLoginCheck with the receiver, a boolean, a route wrapping the id, the login callback, a second boolean, null options and 104. In navigateToEntertainmentItem, the fourth parameter goes to the second slot and the fifth to the fifth slot. navigateToRaffle does the reverse: its fifth parameter goes second and its fourth goes fifth. The comment in that helper warns callers about this swap. The name ClassRefs is the real problem: nothing in it says it is the navigation manager.

The fix is to point the import, the receiver type and the static calls at NavigationManager. I am also changing the parameter names. The current names isLoggedIn and requiresLogin assert meanings that I cannot confirm from these call sites, and the raffle helper's swap makes them easy to misread. So I am switching to neutral names, function1, z and z2, and updating the doc comment and the swap comment to match. I could have kept the descriptive names, but that would carry those unverified claims into the new type. The "onLogin" string in the null check stays as it is, because it is the parameter name that callers see in the error.

The edge case is the raffle swap. When I rename parameters, the wiring has to stay as it is: z2, the fifth parameter, goes second, and z, the fourth, goes fifth. For the item helper, z goes second and z2 goes fifth. The route classes, the null options and 104 stay as they are.

The same type is used in the contest, campaign and search navigation code, and probably in more files, so each of them needs the same update. Any reference to an old parameter name in a null check has to be updated along with the rename, or it will not compile. A test should capture the arguments passed to navigateWithLoginCheck for both helpers. It should check which input boolean lands in the second slot and which in the fifth, with distinct true/false values so a swap would show. It should also check that the route carries the id, the options are null and the last argument is 104.